The earnings injector factories, starting with the one for PayoutAccountFragment, implement the unclear p20.a_2.a_3 interface with a method named a. They should implement dagger-android's AndroidInjector.Factory against the generated DaggerNeighborAppComponent, so the wiring reads as standard Dagger and matches its sibling factories.

Right now PayoutAccountInjectorFactory holds a NeighborAppComponent and implements p20.a_2.a_3. Its method a casts the seed to PayoutAccountFragment, calling getClass() so that a null or wrong-typed seed throws. It then returns a new PayoutAccountMembersInjector. The interface and method names are unclear and don't match dagger-android's AndroidInjector.Factory, which the rest of the DI code is moving to. I'll implement AndroidInjector.Factory<Object>, rename a to create returning AndroidInjector<Object>, and store a DaggerNeighborAppComponent. That has to match the constructor of PayoutAccountMembersInjector, which now takes that same type. I'm keeping the behaviour the same rather than storing the seed or adding an instanceof check with its own exception.

I'll move the Javadoc into a short inline comment, the same wording the sibling factories use. The cast-and-getClass guard stays as it is. A test should check three things: create with a PayoutAccountFragment returns a PayoutAccountMembersInjector, two calls return distinct instances, and null or another type throws before any injector is built.